When a ToolbarActionButton is built in code rather than inflated from XML, calling setActionCompleted fails because its view fields are never bound. The button needs to work the same whichever way it is created, since code-constructed toolbars use it too.

Right now the ButterKnife binding happens only in onFinishInflate, and the comment there says setActionCompleted relies on that having run. onFinishInflate is called when the view comes from an XML layout, but not when someone constructs the button programmatically. In that case the layout still gets inflated in initLayout through LayoutInflater with attachToRoot true, yet the bound fields probably stay null, so setActionCompleted breaks.

The fix I'm making is to call ButterKnife.bind(this) in initLayout, right after the inflate and before the code that reads getChildAt(0)'s layout params. I keep the bind in onFinishInflate, because rebinding is harmless and keeps the XML path unchanged, and I update its comment to say binding happens in both places. A test should construct the button in code, call setActionCompleted without crashing, and check that XML inflation still behaves as before.